The shutdown code currently gets its context from the push library's AppContext helper. It also depends on a public static Runnable hook that LeboApplication has to fill in at startup. If that hook is never set, the app silently does not shut down. The shutdown classes should rely on LeboApplication directly for both the context and the final shutdown call, so that shutdown always happens.

Right now ShutdownController.hideKeyboard pulls the InputMethodManager from AppContext.getContext(), a class in the push util package. The final shutdown step reads the static appShutdown field and runs it only if it is non-null. LeboApplication assigns that Runnable during onCreate, right after setting instance. So if the application never reaches that assignment, for example in a process where it does not run, the shutdown step quietly does nothing. ShutdownTimer also uses AppContext for the PowerManager when acquiring its wake lock. I think the indirection through a mutable static hook, plus a dependency on a push library's context holder, is fragile and hides failures.

My plan is to drop appShutdown entirely and have the controller call LeboApplication.getInstance().shutdown() directly. I'll take the context from LeboApplication.getAppContext() in hideKeyboard. ShutdownTimer will use LeboApplication.getInstance() for the wake lock, and the Runnable setup comes out of LeboApplication. One edge case is worth noting. If instance is null, the direct call now throws rather than silently skipping, and I'd rather see that failure than hide it. hideKeyboard keeps its try/catch, so a null context there is still caught. I still need to check that shutdown() is accessible from this package. A test should confirm the order: stopPlayer, then hideKeyboard, then LeboApplication's shutdown being invoked.